The shared-preferences helper in the utils package is being retired in favour of the preferences store in the util package. The body-check home adapter still creates and holds the old helper, which keeps it tied to a class that is going away. The adapter should read its stored settings through the replacement store, the same one the rest of the app is moving to.

BodyCheckHomeAdapter keeps a field named spUtil of type SharedPreferencesUtil and fills it in its constructor with SharedPreferencesUtil.getInstance(mContext). Many other classes are being moved onto PrefsStore in the same sweep, including activities, dialogs, tasks and CheckBusiness. The adapter has to follow, or it will keep the old class alive. One reason it matters is that CheckBusiness.requestAdData will take a PrefsStore, so an adapter still holding the old type could not hand spUtil to it. I have not checked whether this adapter actually calls that method.

I am swapping the import and the field type, and I am keeping the constructor call as getInstance(mContext). SelectResourceTime2 shows that PrefsStore offers that overload, and CheckBusiness shows the no-argument one. I am keeping the field name spUtil so the rest of the class stays untouched. The renamed writer, putBoolean replacing saveBoolean, is a possible snag. I still need to check the parts of the adapter I have not read for any saveX calls, and for spUtil being passed to MethodUtil helpers, which must now accept PrefsStore. A test should confirm that the adapter builds and still reads the same stored keys it read before.